In the repair test, the share checks refer to the notification manager and the context by fully qualified names written inline, while everything else in the file uses imports. This makes those lines long and inconsistent with the rest of the test. The test code should read uniformly with short imported names and keep exactly the same behaviour and assertions.

RepairTest has two tests that press systemButtonRight on the repair detail screen and then look up the notification service. Both spell out android.app.NotificationManager twice, once for the declaration and once for the cast, and android.content.Context inline. One test waits for a notification and checks that its ticker text is "分享完成". The other, for the missing-worker case with id 99, asserts that no notification was posted. The import block already pulls in other android.app classes such as Activity, AlertDialog and ProgressDialog, so the inline names look like leftovers rather than a way around a name clash. The same kind of cleanup is being made in HomeTabTest's reflection and JSON helpers, so this keeps the test files alike.

I'll add imports for android.app.NotificationManager and android.content.Context, placed in alphabetical order within the existing android imports, and use the short names in both tests. I still need to check that no other class in this file is called NotificationManager or Context, since that would make the import clash. Nothing else changes: the waits, the assertions and the tests themselves stay as they are. I'm not adding any new test, because the existing two should simply still compile and pass.